When a decryptor is built from a file path, the input file it opens is never released. It stays open after a full decryption and also when setup fails, for example when the certificate or key cannot be loaded or the header does not unmarshal. When writing to an output file, that output file is not closed if writing fails partway. Long-running callers slowly pile up open descriptors and can end up holding files they no longer use. After a run ends, whether it succeeds or fails, no descriptors should stay open on these files. A stream the caller supplies must remain the caller's to close.

Both path-taking constructors open a FileInputStream on filePath and store it in reader, and nothing ever closes it. There are two conditions that return early and leave it open. The first is when getCertFromFile or getKeyFromFile returns null and errMsg is set to "missing certificate file name or key file name". The second is when unmarshalHeader fails. On the normal path, the writeStream overloads loop on readBlock until it returns null and then return, still holding the stream. The file-writing method calls writeStream and only then closes fileOutStream, so an exception thrown inside writeStream leaks the output stream too.

The class probably also accepts a caller-supplied InputStream, and closing that would be wrong. So I track ownership with a boolean that only the path constructors set. A single close helper is a no-op for borrowed streams, and I call it on each early return in the constructors and after the read loop in both writeStream overloads. I call it before the errMsg check, so failed and successful runs both release the file. Closing in a finalizer or making the class Closeable would push the job onto callers who currently just call writeStream once and drop the object. Closing at the points where the class knows it is finished fits that one-shot use. On the output side, I wrap the writeStream call in try/finally so fileOutStream closes even when writing throws.

Closing after the loop only helps if the loop ends. For that, BodyUnmarshaller must stop reporting more data once a length prefix cannot be read. I set its pending length to a negative value on a read failure so a truncated body terminates. A second close of a FileInputStream is harmless, and IOException from close is swallowed because nothing useful can be done with it at that point.

The test should count this process's descriptors pointing at the input file by reading /proc/self/fd, which is Linux-only. It should assert zero after a successful hex writeStream and zero after the wrong-key constructor failure. A separate test should cut the body of an enveloped file short and check that hasMoreData stops after a bounded number of blocks, 3 in that case, instead of looping.